The patient list screen still requests its data from the backend over plain HTTP. The app is moving all of its backend calls to HTTPS. This screen needs to do the same, so the list loads reliably and matches the rest of the app. That covers loading the list on first open, after a new chat message arrives, and after returning from a screen that changes a patient.

MinePatientAty calls presenter.getPatients with a hard-coded "http://" getPatient.php address plus AppConstants.defaultDoctorId, in four places. One is inside the runOnUiThread block triggered by the message listener. One follows registering that listener with EMClient. One is in initEvents right after the PatientRequest is created. The last is in onActivityResult for request code 1. The other screens are switching their endpoints to HTTPS. If any of these four is missed, the list will load from one path and fail or differ on another. Newer Android versions also probably reject cleartext traffic by default, so an HTTP call would fail quietly.

AppConstants already exists, and moving the URL into a shared constant would stop this kind of drift. I'm keeping this to a scheme change at each call site so it matches how the sibling files are handled, and leaving any refactor for later. Only the scheme changes, from http to https. The host and path stay exactly as they are, even though other screens use different hosts for the same endpoint name. A test, or at least a manual check, should confirm that every getPatients call uses https. It should also confirm the list populates on open, refreshes when a message arrives, and refreshes after request code 1 returns.